When an existing book's title is changed on the title screen in edit mode, the new title is never saved. The screen only keeps the values in memory, sends nothing, and never opens the cover designer. Covers created with only a title have no subtitle and no image, and the save path expects both, so it cannot handle them either. The wanted outcome: the designer opens showing the edited title. The owner can then add a photo under the title and save. The server's front face should then hold the new title, the title-with-image type and the uploaded image.

In `BookTitleActivity`, the next step copies title, subtitle and author into `MakeBookInfo`. It calls `newBook()` only when `mCoverMode` is not `Config.CoverMode.EDIT`. In edit mode nothing else happens: nothing is sent and nothing is opened. The edited values sit in `MakeBookInfo` and nothing reads them. That is why an edited title never reaches the server. The title screen has nowhere to go in edit mode.

There are two fixes the code itself suggests. One is to send a book or cover update straight from the title screen, next to the `newBook()` branch. The other is to hand off to `CoverActivity` in edit mode. The designer already builds its cover from `MakeBookInfo` and already saves the front face. I take the second. Sending from the title screen would give two places that write the same cover. It would also still leave the user with no way to go on and edit the cover. So in the edit branch I start `CoverActivity` with `startActivityForResult`, passing the edit mode, `mBookId` and `Config.REQUEST_EDIT_BOOK`. Then I take the screen out of `mActList` and `finish()` it, so the designer takes its place. I should check that removing it from `mActList` is right, because that list is probably used elsewhere to close the new-book screens together. I should also check whether anything still expects a result under that request code now that the title screen is gone.

Covers made with only a title bring two null fields. In `MakeBookInfo.setSubTitle`, the trimmed value goes into `cover.getSubTitle().setText(...)` with no null check. On a title-only cover the title screen would probably throw there before reaching the new branch. I create an empty `PostContent2` when the subtitle is missing, matching what `getCover()` already does for the designer.

The second null is the image. `getCover()` fills in a missing subtitle but not a missing image. Once the designer switches a title-only cover to `TITLEIMAGE` and attaches a photo, it would be working on a null `image`. I add an empty `PostImage2` in `getCover()` for that case, and widen the comment to cover both fields.

The test needs to run the whole path against the stub backend. It signs up an owner, makes a book, and stores a `TITLEONLY` cover titled "Our days" with no image. It opens `BookTitleActivity` in edit mode from a plain activity, and waits until `et_title` shows "Our days". Then it types "Our summer" and taps `btn_next`. It asserts that the title screen is finishing and that the next activity is a `CoverActivity` whose `tvCoverTitle` reads "Our summer". In the designer it taps `layoutEditPhoto`, then `layoutTitleImage`, then `imgTitleImageAttach`. The photo button only accepts a tap a second after the previous one, so the main looper is idled for two seconds before that last tap. After that the test taps the gallery row in the popup dialog. It answers the crop request with a small green PNG in the cache directory, then taps `layoutNext` and waits for the designer to finish.

Last, the test reads the front face back from the server. It checks three things there: the title text is "Our summer", the cover type is `CoverType2.TITLEIMAGE`, and the image has a non-empty URL. Together these show that the edited title, the type change and the upload all survive the save.